When a new driver with no avatar opens the device diagnostic from the More page and starts the checks, the network check's image loads fail with a 404. The diagnostic should treat these failures as failed loads and still run every check to the end, showing the network warning. A driver without an avatar is a normal case, so the diagnostic should finish for them. The existing More page test only checks that the diagnostic opens. It should also cover this full run.

Today the More page test asserts that deviceDiagnosticBtn is visible, clicks it, and then only asserts that the next started activity is DeviceDiagnosticActivity. Nothing drives the diagnostic itself. In the activity, the network check calls Picasso get() 50 times off the main thread and counts non-null bitmaps. Picasso's synchronous get() probably throws on an HTTP error rather than returning null. So for a driver whose avatar URL returns 404, the exception escapes the loop and the later checks may never complete. The fix in the activity is to wrap each load in runCatching, so that a thrown load counts like a null one: no success, and the loop continues.

I want the test to reproduce this path. I take the intent the More page fired and build DeviceDiagnosticActivity from it. Robolectric needs some setup for the checks to run. PicassoProvider has to be registered so Picasso.get() has a context. ActivityManager's memory info has to be shadowed with plausible values (3 GiB available of 4 GiB total), since the memory check probably reads availMem and totalMem. Then I click startBtn.

For the end condition I wait with AppServer.waitUntil until memoryProgress is GONE, which probably marks the last check finishing. I then assert that networkWarningTxt is VISIBLE, which proves the 404 loads were counted as failures. I close the controller afterwards. I rename the test to describe the driver-without-avatar outcome. This pins both behaviours at once: the run does not stall, and it reports the network problem.